The emoji picker's bottom sheet and grid do not build against the public Jetpack Compose foundation and material libraries. The screen names internal or unclear types where the real Compose types belong: the sheet state, its initial value, the fill modifier, the theme-colour local, the grid column spec and the vertical arrangement. It also reaches into the composer's private slot reader to key the remembered sheet state. The picker should compile against public APIs only and behave as it does today: six columns, themed sheet and drag handle, bottom padding that clears the navigation bar, and a sheet state that starts hidden and survives recomposition.

Today `EmojiPickerSheet` types its locals with names that do not match what Compose provides. The fill-max-size modifier taken from `androidx.compose.foundation.layout.b.c` is typed as `FillElement`. `LocalThemeColors.local` is typed as `ValueResultBuilder`, and `state.sheetState` as `SheetStateHolder`. `EmojiGrid` builds a `FixedColumns(6)` and uses an `ImageRenderer` as its arrangement. `rememberEmojiBottomSheetPickerState` starts from `StateHolder3.Hidden`. Each of these corresponds to a real Compose type: `Modifier`, `ProvidableCompositionLocal`, `ModalBottomSheetState`, `GridCells.Fixed`, `Arrangement.Vertical` and `ModalBottomSheetValue.Hidden`. The sibling group picker screen is moving to the same types, so the two sheets should agree.

The worst part is the remember function. It casts the composer, pulls `reader` as a `SlotCursor`, and reads `objectKey` for the current group when `currentGroup < currentEnd`. That reader is runtime-internal and has no public equivalent. So I set `groupKey` to null and let `ColorLuminance.joinedKey` combine it with the initial value and the empty list. If that returns null, the existing fallback to `CompositeKey(initialValue, emptyItems)` still applies. I still need to check what `joinedKey` does with a null left side. Either way the movable group key no longer depends on the surrounding group. Since the only inputs are a constant initial value and an empty list, the key is stable across recompositions, and that is all the sheet state needs. I also retype `emptyItems` as a plain `java.util.List` so it passes as an ordinary list.

I am retyping the existing code rather than rewriting the screen in Kotlin, which would be cleaner. The restart groups, the `$changed` masks (`147 != 146`, `19 != 18`) and the `(changed & 112) == 32` check on the items lambda are all tuned to this call shape. Keeping the Java body and correcting only the types keeps that skipping behaviour intact. In the grid, I read the window insets once into a local of the new insets-values type and pass its `bottomInsets` to `insetPadding`. The padding stays 20 on the top and sides and the navigation-bar bottom plus 20. The unused `ViewHolderStore.cache` lookup goes away.

The `BottomSheets.modalSheet` call gains a trailing `0` after `805306886`. This is probably the defaults bitmask of the real modal sheet signature. I should confirm the parameter order against `BottomSheets`, because a shifted argument would still compile. The shape, background, scrim and drag-handle colour (onBackground at 0.6 alpha) stay in the same positions.

Other code has to move with this. The new Kotlin bridge supplies the insets holder, `LazyGrids.lazyVerticalGrid` and `CompositeKey`, and the grid call further down should go through it. `ScreenContentLambda7` now casts its grid scope to `LazyGridItemScope` and also implements a three-argument invoke for sticky headers. `ColorLuminance.center` and `ColorLuminance.insetPadding` must actually return an `Arrangement.Vertical` and a padding object with `bottom()`. I still need to check those in the project.

A test should pin down four things. The sheet state starts as `ModalBottomSheetValue.Hidden`. It is the same instance across recompositions, so the keyed group does not reset it. The grid lays out six columns and its bottom content padding equals the navigation-bar inset plus 20. Tapping an emoji calls `onSelect` with that emoji, and when `onSelect` changes, the items lambda is rebuilt so later taps reach the new callback.